The legacy request API has no working plural worklogs path. A GET or POST on a request's worklogs goes through the same handling as the resolution path, so listing worklogs gives the wrong result and adding one may touch the request's resolution. Requesters without the worklog role are also not stopped there, though they are on the singular worklog path. GET should list a request's worklogs, and POST should add one from the same worklog fields the singular path accepts. The permission rule should match the singular path, and legacy clients need all of this to keep working.

In the MSP executor, the worklogs URL token has no branch of its own and falls through into the resolution case. A GET therefore becomes GET_RESOLUTION and a POST probably becomes a resolution add. The requester permission check only matches the token "worklog", so a requester reaches the plural path without the ViewWorkLog role. In SDPAPIRequestExecutor, the mapping from legacy element fields (starttime, endtime, billable, technicianid, contractid) to v3 worklog fields is written inline inside the single-worklog PUT.

I'll give worklogs its own break in the switch, mapping GET to GET_WORKLOGS and POST to ADD_WORKLOG, and widen the role check to accept either token. In the base executor I'll move the field mapping and the flattening of a v3 worklog into static helpers. The single-worklog PUT and the new add then share one field conversion, and the new list shares the flattening with the single-worklog path, so the two paths can't drift apart. Both new cases go through util.v3 on the worklogs entity rather than plain SQL, because the single path already relies on v3 for validation and time handling. The list uses renderTable with the legacy column names, so endtime comes back as text.

The tests need to pin four things. A requester gets "Requester does not have permission to worklogs" on GET /worklogs. An admin POST with technicianid, starttime and endtime succeeds, and the following GET returns the endtime "4600000". No RequestResolution row appears for the request, which catches any leftover fall-through into the resolution case. While I'm in the approval test, I'll also assert that a GET on a single approval path is refused with "Invalid operation", so that behaviour is covered by a test.